The dialog used to pick a custom auto-lock restart time is called TimePickerDialog2. The name says nothing about what it does and hints that some other picker exists. It should have a descriptive name so callers and readers can tell what it is for.

Today the custom-time item in AutoLockRestartItemClickListener builds a TimePickerDialog2. It passes an AutoLockTimePickListener, the stored minutes split into hours (time / 60) and minutes (time % 60), zero seconds and 24-hour mode, then shows the dialog without closing the list dialog. AutoLockTimePickListener implements TimePickerDialog2.Callback. The dialog's own doc says it exists only for the auto-lock restart time and casts its callback to AutoLockTimePickListener in onClick. So AutoLockTimePickerDialog is the honest name. I could generalise the class instead, but that would mean removing the unchecked cast, and this is a pure rename.

The class moves to the new name with its constructor and its nested Callback. Every import and reference changes with it, including the Callback implementation in AutoLockTimePickListener. I still need to search the project for any other users of the old name. Behaviour stays the same: same arguments, same show() call, same early return. A test only needs to confirm that choosing the set-time item still opens the picker at the stored hours and minutes, for example 90 opening at 1:30.